The data-binding classes set their text through an unclear helper, `e_2.k0`, which lives in the Glide image-loading package. Text binding in these classes, this checkable-string binding among them, should go through the standard data-binding text adapter so the intent is clear. Text should still update only when its dirty flags are set.

In CheckableStringBinding, both branches of the bind switch check `(dirtyFlagsLocal & 0x5) != 0` and then call `e_2.k0(this.textView, itemValueValue)`. The name `e_2.k0` tells a reader nothing, and a text setter has no reason to depend on `com.bumptech.glide`. The framework already has `TextViewBindingAdapter.setText`, which does this job. I call it by its fully qualified `androidx.databinding.adapters` name and not through an import, matching how the sibling bindings do it. I also drop the now-unused `e_2` import. The dirty-flag guards and the background and text-colour updates around the calls stay as they are.

Other binding classes in the project use `e_2.k0` the same way, and some use `e_2.o0` for visibility. Those move to `setText` and to `BindingAdapters.setVisible` at the same time. Any last callers of `e_2` still need a look before that helper can go. One point to check is whether `setText` treats null and unchanged text the same way `k0` did. A binding test should confirm that the text view shows the item's value after binding, and that it is written only when bit 0x1 or bit 0x4 is dirty.